When a user changes the Wi-Fi access point channel or security setting twice before the drone confirms the first change, and that confirmation never arrives, the rollback restores the intermediate unconfirmed value rather than the last value the drone actually reported. The rollback should always return to the last confirmed device state, so the interface does not show settings the drone never accepted.

Today `select` in the channel setting and `request` in the security setting each capture `val rollback = current` (or `config`) locally just before applying the new value optimistically, then post a rollback through `controller.postRollback`. If a second selection happens while the first is still pending, the captured value is the first, unconfirmed choice. When the timeout fires, the user is left looking at a value the drone never accepted. The root cause is that "value before this request" and "last confirmed value" are treated as the same thing, and they are not once requests overlap.

I'll keep a `rollback` field per setting, initialised from `current` or `config`, and refresh it only when `controller.isUpdating` is false, meaning no update is pending and the present value is confirmed. While an update is outstanding, later selections keep the earlier snapshot. Each posted rollback lambda reads the field, so whichever fires restores the confirmed value. I'm relying on `isUpdating` becoming true after `postRollback` and false again on confirmation or rollback; that still needs a check in the controller. A test should select A then B without confirmation, let the timeout expire, and assert that the original value comes back, once for channel and once for security.